The entity max-health code in DtEntityBloodFunc crashes or leaks file handles in a few edge cases. Applying stored health values can throw a NullPointerException when an address has no entry in the map. The exit cleanup can also throw if the working copy was never loaded. Reading or writing the saved file leaves the stream open when an I/O error happens partway through. These paths should all fail quietly and always release the file.

When the code applies stored health values, it looks each address up in strongEntityMap and assigns the result straight to a primitive int. The value is read from strongEntityMap, not the copy, so an address can exist in emptystrongEntityMap but not in strongEntityMap, or the two can fall out of step some other way. In those cases the lookup returns null and unboxing throws. I'll keep the result as an Integer and only call nativeSetMobMaxHealth when it is non-null and positive. That skips a missing entry instead of inventing a default. On exit, the code calls clear() on emptystrongEntityMap before nulling it. If the copy was never loaded, or an earlier exit already nulled it, clear() hits a null reference. A null check before clear() fixes that, and the null assignment and the clearing of strongEntityMap stay as they are.

The file helpers open a FileOutputStream or FileInputStream and call close() only after the write or read succeeds. An exception skips close(), and the outer catch only prints it. I'll wrap the I/O in try/finally so close() always runs. Try-with-resources would also work, but try/finally is the smaller change and makes no assumptions about the project's language level. Error handling stays the same: exceptions are still printed and the read path still returns its default. Tests should cover a lookup for an address absent from strongEntityMap, an exit with a null copy, and a simulated write failure where the stream must still be closed.